In the edit-plan screen's result handling, the code that tallies the user's red-ball picks (how many are dhm, and whether any are hjd, hyd, jx12 or hs3) sits in an anonymous callback buried in onActivityResult. It cannot be tested or read apart from the rest of that long method. I want the tally as a standalone, testable piece of the activity, called from the same place, with exactly the same counts and flags as today.

Today onActivityResult sets up single-element holders: dhmCount plus the hjdChecked, hydChecked, jx12Checked and hs3Checked boolean arrays. It then runs Observable.range(0, redBalls.size()) into an anonymous Consumer<Integer>. For each index, the callback increments dhmCount[0] when that ball's dhm is set and marks each other holder true when its flag is set. The arrays are there only so the inner class can write to captured locals. All of the logic is inside the anonymous class, so nothing outside onActivityResult can run it.

I plan to move the body into a static, package-visible method on the activity that takes the list, the five holders and the index. Its name, _lambda$onActivityResult$16, is unclear, but I'll keep it because the consumer is meant to call it by that name. A named ReleasePlanEditConsumer will hold the same list and arrays and forward each index to that method. A lambda would be shorter, but it would still leave the logic inaccessible. A static method with every dependency passed in can be called directly with plain arrays, with no Rx and no activity instance. The consumer class lives elsewhere and still needs a look: its constructor must take arguments in the order redBalls, dhmCount, hjdChecked, hydChecked, jx12Checked, hs3Checked, and its accept must pass the index through unchanged.

Behaviour must not move. The flags only ever go from false to true. dhm is the only counter. Indices come from range over the list's size, so they stay in bounds, and an empty list leaves every holder untouched. The code after the subscribe, including the cast that assumes the ball layout is installed, stays as it is. A test should call the static method over a small list with mixed flags, and check that dhmCount equals the number of dhm balls and that each boolean is true exactly when at least one ball has that flag.